The view-binding classes for our feedback and review layouts look up their child views through a class named `s` from a Compose pointer-input package, calling `s.a(id, rootView)`. That puts a dependency on Compose's pointer internals into plain view-binding code. It is also unclear what the call is supposed to do. The binding should find child views through the standard view-binding helper, so the code reads clearly and depends only on view-binding.

In `ProductFeedbackPhotosItemViewBinding.bind`, each child lookup goes through `s.a(id, rootView)`, imported as `androidx.compose.ui.input.pointer.s`. The name tells me nothing, and the package ties view-binding code to Compose pointer input. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`. Note that it takes the arguments in the opposite order. My plan is to swap the import for `androidx.viewbinding.ViewBindings` and rewrite the three lookups for the more-background, more-container and more-value views with the arguments reversed.

Everything around those calls stays as it is. The `missingId` block, the null checks and the casts to `ShapeableImageView`, `FrameLayout` and `DmTextView` are untouched, so a missing view still breaks out to the existing missing-id handling. A view of the wrong type under an id still throws a ClassCastException.

The same pattern appears in other binding classes, including `NewReviewAddPhotoViewBinding`, `AllAnswersHeaderSortItemBinding`, `PromoViewBinding` and `ReviewNewPhotoItemBinding`, and they get the same edit. I also need to confirm that `androidx.viewbinding` is a dependency of every module that gets the new import.

A test should inflate each layout and bind it, checking that every field resolves. It should also bind a layout with one id removed and check that the missing-view error names that id.